On the wine package selection screen, the struck-through original price can lose the paint styling it had before the line was applied, such as anti-aliasing, so it may render jagged or off. The strikethrough should be added while keeping the text's existing rendering intact.

When a package has a non-empty original price, the code sets tvPriceAll to "￥" plus that price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView paint carried are dropped, and only strikethrough is left. That is probably why the crossed-out price looks rougher than the sale price next to it.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else is lost. The same pattern exists on tvMarketPrice in ThemeDetailActivity, so that call gets the identical fix. Running this code more than once on the same view is harmless, because OR-ing the flag in twice changes nothing. A test should check that the paint carries both the strikethrough flag and the flags it had before.